The check-image dialog still points at the old layout-id holder, the old image-loading helper and the old view id for the preview image. The shared resources, binding helpers and layout ids have been renamed across the app, so the dialog must be moved over to keep building.

Today CheckImageDialog takes its layout from app.resources4.LayoutIds and calls a top-level loadImageUrl from the imageloader package. It reads the image URL from its arguments in onViewCreated and loads it into binding.imgPreview. Other screens in this refactor switch to aliasing resources.R.layout as LayoutIds. For example, CameraFragment moves from camView to cameraView. I think the preview layout's image view is probably renamed to previewImage in the same way, so the generated binding no longer has imgPreview. I'll follow that aliasing pattern rather than rewrite every reference as R.layout, because the aliased name keeps the constructor argument LayoutIds.fr_dialog_check_image unchanged.

The loader now lives as an extension on app.ui.binding.ViewBindings. I'll import it from there and keep the call shape as it is. That includes the null case, where imageUrl is null when the argument is missing, so I still need to check that the new helper accepts a nullable String. closeButton stays as it is. I should confirm that the fr_dialog_check_image layout actually has the previewImage id. A simple test is to recreate the dialog with the key KEY_IMAGE_URL set and check that the image view still receives the URL.